The machine ride no longer builds against the player class. It still uses the old member names to attach the worm, to turn its input off and on, and to place it on each step. The ride needs to keep working the same way. The worm is taken on, moved up the steps and released with a push, all in terms of the player's current names.

The ride in Machine is a small state machine. At phase 0 a touching worm becomes activeWorm, its input is turned off through the InputHandler cast, onMachine is set, and stepIndex resets. In phase 1 each step moves the worm five pixels right and sets its height from stepHeights. At the last index the phase returns to 0, input comes back on, and the worm gets a push. The trouble is that the code still uses grab, inputEnabled, exactX and exactY. The player class and ActionObject now use setInteractor, the enabled field, and posX/posY for the worm's position. ActionObject's collision check already reads worm.posX/posY and calls setInteractor.

So I rename these uses in place and keep the logic as it is. I also keep the non-short-circuit & and the bounds check that ends the ride before stepHeights could overrun. A test should put a worm on the machine and check three things. Input should be off during the ride and back on after. The worm's position at step 3 should be posX+23, posY+20. The worm should be released after the final step. Other callers of the old names probably still need a look.